Several Robolectric test classes that run against the in-process park server each keep their own private copies of the request-posting and log-in helpers, and those copies have drifted apart. One returns the reply's Message object while the others discard the answer. One takes a top-up amount. One never saves the login records, and only one fills in the application's logged-in user. Tests that need a logged-in user should share one consistent way to register, optionally fund the wallet and log in, so new tests don't copy the setup again.

Today WalletTest, SecondHomeTest and HomeMapTest each define a private post and login. WalletTest's post takes name/value pairs, URL-encodes the values and returns the reply's "Message" JSON. Its login registers, optionally tops the wallet up through getOutTradeNo and server.paid, parses userLogin into app.userEl, sets app.islogin and saves UserLoginRecords. The other two post a hand-built query string and throw the reply away. Their login writes the records, but HomeMapTest never calls saveRecord and never fills in app.userEl. WalletTest's verification request also leaves out TYPE=1, which the other two send. The plate differs too: WalletTest builds it from the phone, the others hard-code 湘A12345.

I'm moving one post and one login into the ServerTest base class, which already owns server and the looper wait. I'm starting from WalletTest's versions because they are the fullest: they return the parsed Message and encode every value. login gets the plate as a parameter instead of deriving it, since the callers use different plates. I keep TYPE=1 on both register calls, as the other two tests already send it. The top-up runs only when money is above zero, so callers that pass 0 skip getOutTradeNo entirely.

The callers have to change with it. WalletTest now passes its plates explicitly (湘A00001, 湘A00002). SecondHomeTest and HomeMapTest pass 湘A12345 and 0. SecondHomeTest's bindCar call moves to the pair form, and the unused imports go. HomeMapTest's login now also saves the records and sets app.islogin and app.userEl. A HomeMapTest case that checks the pay button before and after login may see different behaviour, so I still need to check it. The shared post reads the whole body and calls getJSONObject("Message"), so any endpoint whose reply lacks that key would throw. bindCar and the register calls probably do include it, but that needs checking.

No new test is needed. The existing suites should still pass with the shared helpers. That covers wallet balance after a top-up, the certified state after bindCar, and the pay screen opening once logged in.